For date-time columns (column type 3), the time picker pops up as soon as the row is bound, not when the user taps the field. Recycled rows of other types may also still react to touches meant for date-time fields. The saved time also loses its leading zeros, giving values like "9:5:00" where "09:05:00" is expected. The picker should open only on tap, and times should always use two-digit hours and minutes.

Right now the column-type-3 branch of the binding code calls handleTimeColumn(editText, "0000-00-00") directly. The dialog therefore opens during binding instead of on user action. The other branch in this block already attaches a listener, so I'll do the same here. I'll set an OnTouchListener that calls handleTimeColumn on ACTION_UP and returns true, so the keyboard doesn't also come up. Because ViewHolders are recycled, a listener set for a type-3 column would stay on an EditText later bound to a plain column. I'll add an else branch that clears it with setOnTouchListener(null). I still need to check whether the earlier branch also sets a touch listener that needs clearing when the type changes.

In onTimeSet the string is built by plain concatenation of hourOfDay and minute, so single digits aren't padded. I'll prepend a "0" when either value is below 10. Seconds stay the literal "00". A test should check that binding a type-3 row doesn't open the dialog, and that a tap does. It should also check that 9:05 comes out as "09:05:00" after the date, and that a recycled non-type-3 row doesn't react to touches.